In the 3D axis class, the methods that place and rotate axis titles use parameter names that suggest they deal with axis labels. The integer is called a label number when it is really a placement value, and the rectangle being resized is called a label rectangle when it is the title's bounds. This misleads anyone reading or maintaining the title-layout code. The parameters should be named for what they represent. Behaviour must not change.

In adjustTitlePosPass2, the second pass resizes a rectangle to the "big" dimension depending on the title part's object ID. For ID 6 it branches on whether the integer argument is 0. For IDs 8 and 232 it anchors the rectangle on the right edge, and for 9 and 233 it anchors it on the left. The rectangle handled here is the title's bounds, and the integer picks a placement, not a label index. The parameters are still called nLabelNum and rLabel, which makes a reader think axis tick labels are involved. getTitleRotation has the same problem, with nLabel as its second parameter. I'm renaming them to nPlacement and rTitle, and nLabel to nPlacement, so the names match the title-placement meaning.

I'm only renaming parameters, not changing signatures. Java does not expose parameter names to callers, so callers and any overriding subclasses keep working as they are. Overrides elsewhere would probably benefit from the same names, and that is worth a look. The local nLabelRotation inside getTitleRotation refers to label rotation logic in the body, so I'm leaving it alone. Every use of the old names in the switch must be updated, including the else branch for ID 6, or the code won't compile. No behaviour changes, so existing title-layout tests should pass unchanged. A useful check is that ID 6 with placement 0 versus non-zero still produces the same rectangles as before.